The rich-text helpers and their image callbacks refer to `CacheTypeRich` and `ImageHolderRich` in `com.zzhoujay.richtext`. The RichText library we build against names these `CacheType` and `ImageHolder`, so the helpers need to use the library's real names. Until they do, the rich text we render into a `TextView`, with its inline images, depends on type names that do not match the library. Rendering behaviour must stay exactly as it is today.

Today `setRichTextWithFix` configures a RichText builder with `.cache(CacheTypeRich.date)` and `.scaleType(ImageHolderRich.ScaleType.fit_xy)`. The lite variant selects `CacheTypeRich.date` or `CacheTypeRich.none` based on `cacheEnabled` and uses the same `fit_xy` scale type. Both callback classes, `SpannableImageCallback` and `SpannableImageCallbackLite`, implement `ImageFixCallback`, and their `onInit`, `onLoading`, `onImageReady`, `onSizeReady` and `onFailure` methods take `ImageHolderRich` parameters. The library's callback interface and enums are `ImageHolder`, `ImageHolder.SizeHolder` and `CacheType`, so I point every use at those real types. Adding local aliases or wrapper types would only hide the mismatch.

The rename has to cover the utility and both callbacks in the same pass. If only one side changes, the `@Override` signatures no longer match the interface and the build breaks. The builder chains otherwise stay the same: `autoFix`, `clickable`, `singleLoad`, `bind` and `fix` keep their current arguments. The callback bodies stay as they are, including the 1px placeholder width, the float-based width calculation and the main-thread retry. Other files probably also import the old names, so I will grep for `CacheTypeRich` and `ImageHolderRich` across the project. A useful test is the build itself. After that, a quick render check should confirm that both cache modes still work and that images scale to the target height with the correct aspect ratio.